Rules saved from the app disappear or break after a restart when an answer has more than one line: the stored reply loses its line break and is cut into bad rows. The similarity threshold the user set also falls back to the default when rules come back from the internal file. Both should survive a restart unchanged.

In QARepository, loadFromPreferences first tries the internal CSV and then falls back to SharedPreferences. Only that fallback restores the similarity threshold, so when the CSV path succeeds the value stays at whatever default the new process started with. Reading is also the problem for multi-line replies. escapeCsv writes a reply with a newline as a quoted field that spans physical lines, but the internal CSV path, the asset default_qa.csv loader and the third reader all feed reader.lineSequence() straight into parseCsvLine. Each half of the broken record parses on its own or is dropped.

I'll add one helper that yields CSV records. It joins a line with the following ones while the running count of double quotes is odd, because an odd count means a quoted field is still open. Doubled escape quotes keep the parity right. A dangling open quote at end of file is still yielded rather than lost. All three readers use the helper. The CSV branch also reads KEY_SIMILARITY_THRESHOLD, defaulting to 0.80f, once it has a non-empty list.

The test saves a multi-line rule with threshold 0.5. It then clears and resets to 0.80 to act as a new process, reloads, and checks that there is one rule, the exact text with its line break, and 0.5. An @After restores 0.80 for the other tests.